The trend chart misbehaves in several ways. On intraday terms it reads hours on a 12-hour clock, so afternoon bars look like morning bars and the time-boundary grid lines and labels come out wrong. The y-axis tick step never depends on the visible price span. Each redraw paints over whatever the surface already held instead of a clean white background. A new stock list or range change can also arrive while a redraw is still running. The chart should show correct 24-hour boundaries, span-based ticks, a clean background and no torn redraws.

KTrdChart redraws by starting a new thread: KTrd_RangeEnlarge accepts a range, sets KTrd_m_isDraw and calls new Thread(this).start(), and run() does the drawing. Neither KTrd_setStockList nor KTrd_RangeEnlarge is synchronized, though. A caller can replace KTrd_m_StockList or change the range fields while a redraw thread is still iterating them. The result can be a half-old, half-new frame, or an index past the end of a shorter list.

I will make both methods synchronized so they hold the instance lock. For that to be enough, run() has to take the same lock, and I still need to confirm it does. With that, a range change waits for the redraw in progress, and the redraw that KTrd_RangeEnlarge starts cannot draw until the method has returned and released the lock. Starting the thread while holding the lock cannot deadlock, because start() does not wait for the thread. I prefer this to copying the list and range into locals inside run(), because the drawing code reads the KTrd_ fields in many places. I will update the comment above the thread start to say that the range methods and run() share the lock.

The time-axis code reads sd.m_Calendar.get(Calendar.HOUR) in both the grid-line pass and the label pass, for term 0, and for term 1 in the label pass. HOUR gives a 12-hour value, so 13:00 reads the same as 01:00, and noon and midnight both read 0. Any check on hour0 and hour1 therefore mistakes afternoon hours for morning ones. Switching every one of those reads to HOUR_OF_DAY fixes this. The day comparison already uses DAY_OF_MONTH and needs no change. The same HOUR reads appear in CandleChart and KAmtChart and are being corrected there too, so all three charts agree.

In the tick setup, aa is computed as (KTrd_m_Range.m_yMax - KTrd_m_Range.m_yMax) / KTrd_m_Unit, which is always zero. The (int)aa < 5 test is therefore always true, and the step is always the fine one. Subtracting m_yMin instead gives the actual span. With the fix, a range spanning fewer than 5 units still gets aa = 10.0, while a wider range gets 1.0. This matters more now that KStockList's range calculation is also being fixed to compare m_HighAmt and to track m_LowAmt into m_yMin, so m_yMin actually holds the low. When yMax equals yMin the span is zero and the fine step remains, as before.

When the canvas is locked, the code draws the axis rectangle straight onto whatever the surface already holds. I will fill it with Color.WHITE right after lockCanvas, before the axis rectangle, so each frame starts clean and nothing from the previous frame shows through. CandleChart's run() now guards a null canvas from lockCanvas. Whether a null canvas can reach this path in KTrdChart still needs a look.

A test should load a minute-term list that crosses 12:00 and later afternoon hours, and check that the boundary labels reflect 24-hour values. It should set ranges with spans above and below 5 units and check that the tick step changes between a tenth of the unit and the whole unit. It should also call KTrd_setStockList with a shorter list while a redraw runs, and confirm that nothing throws and the final frame reflects the new list.